Three layout-id constants in LayoutIds (o1, n2, x1) carry meaningless names, unlike their neighbours. This makes the collage background menu, its tab items and the collage draw menu hard to trace to their layouts. They should be named after the layouts they point to, with callers kept working.

Today LayoutIds exposes most layout references under the name of their layout resource, such as pager_collage_layout and layout_sticker_menu. Three entries are among the exceptions: o1 maps to R.layout.menu_collage_bg, n2 to R.layout.item_collage_bg_tab, and x1 to R.layout.menu_collage_draw. Why these short names exist is unclear. They give no hint of what gets inflated, so anyone reading CollageBgMenu.getLayoutId, its tab configuration callback, or CollageDrawMenu.getLayoutId has to jump to LayoutIds to find out.

I'll rename each constant to match its resource name, which follows the convention already used around it, instead of adding aliases next to the old names. Aliases would leave two names for the same value. The resource values stay the same, so runtime behaviour does not change. Callers I know of are CollageBgMenu (both the layout id and the tab inflation) and CollageDrawMenu. I still need to search the project for other uses of o1, n2 or x1 so nothing breaks at compile time. A successful build is the main check. Beyond that, the background and draw menus and the background tabs should still inflate correctly.